The dropdown component no longer lines up with its state model. The composable still reads fields and option values that the state class does not have, and the state types its item list as option values rather than the text rows it displays. The component should work from the state's current fields: the option list shows the item strings, and the border and label follow whether an option is present. Until then the component cannot be built or used.

Right now `Dropdown` reads `dropdownState.optionIndex`, `dropdownItems` and `selectedText`, and compares against `DropdownOption.Expanded` and `Collapsed`. `DropdownState` exposes `selection`, `items` and `visibility` instead. Its `items` is typed as a list of `DropdownOption`, which makes no sense for rows that `ItemList` renders as text. So the composable and the state have drifted apart, and the option values it expects need to be defined somewhere.

I'll add `DropdownOption` as a sealed interface with two objects, `SelectedOption` and `EmptyOption`, and make `items` a `List<String>`. I prefer this to adding the old fields back onto the state. The state already has the shape I want, and a sealed interface keeps the checks as plain equality against singletons. In `Dropdown`, `ItemList` renders when `visibility` is `SelectedOption` and gets `items`. `TextBorder` receives `visibility`. The floating `Label` and `DropdownText` use `selection`. Inside `TextBorder`, the 1.dp width and the primary colour go with `EmptyOption`, and anything else gets 2.dp. The order in that `when` stays as it is, so supporting text still wins and turns the border negative.

Edge cases: `visibility` defaults to `EmptyOption`, so a fresh state draws the thin primary border with no list. A blank `selection` still hides the label and leaves the placeholder text. Callers that build `DropdownState` or pass items probably need a look for the type change. A test should check that the list appears only for `SelectedOption`, that the border width switches between the two states, and that the label appears only for a non-blank selection.